Per-folder keys are built from a chat folder's filter value, not its id. Two folders that share a filter, or a folder whose filter is unset, end up under the wrong key or fall back to "__all__". Each folder's key should be its own id. A missing folder or a folder with no id should still map to "__all__". String lists written into JSON arrays must keep their behaviour: null entries become JSON null and every other entry becomes a quoted string.

This block handles several cases. Two of them fill a JSON array from a list of strings. Each maps a null entry to JsonNull.INSTANCE and otherwise builds the element by calling the JsonLiteral constructor with the string flag set to true. The default case treats obj as an index into the list, reads the ChatFolder there, and returns its filter field, falling back to "__all__" when the folder or the field is null. The actual bug is that default case. A folder's identity is its id, and filter is a different property. Keying on filter makes distinct folders collide, and a folder with no filter wrongly looks like the "all" bucket.

I'll read chatFolder.id in place of filter and keep the same null fallback. I'll also fix the comment so it says "null id", and leave the out-of-range behaviour alone, since list.get still throws. For the string arrays, I'll use the public JsonPrimitive(String) factory from JsonElementKt and stop calling the JsonLiteral constructor directly. That constructor is probably an internal detail, and the factory gives the same quoted-string primitive while depending only on the library's public surface. The null branch stays on JsonNull.INSTANCE.

Whoever reads these folder keys probably stored them under filter values, so any persisted keys or lookups still need a look. A test should check that a folder with an id yields that id, that both a null id and a null folder yield "__all__", and that an index past the end throws. It should also check that a list holding nulls and strings serialises to an array of nulls and quoted strings.